The file helpers answer to two class names. Most code imports `FileUtils2`, while `FileUtils` is only a thin alias that extends it so callers using that name still compile. Having two names for one set of helpers confuses readers: they cannot tell which is canonical, and new code picks either at random.

I want one class, `FileUtils`, to own the helpers, and every caller to use that name. That includes the save flow, the slideshow activity and the viewer fragment. Saving, temp-path handling and all other behaviour must stay exactly as it is now.

Right now `FileUtils` is declared as a final class that extends `FileUtils2` and has only a private constructor. Its doc comment says it is the same helpers under the name some callers import. The real work lives in `FileUtils2`. In this save controller, `FileUtils2` supplies `isWritablePath`, `getTempPath`, `makeDirectory`, `getFileName`, `exists` and `buildPath`. They decide whether direct save is allowed, where the temporary copy goes under the cache directory, and which path seeds the save-as screen.

The problem is naming rather than behaviour. Static methods are inherited, so `FileUtils.isWritablePath` already resolves to the same code, and two spellings float around the codebase. I could keep the alias and stop there, or turn it around so `FileUtils2` extends `FileUtils`. Either way two names survive, and the inheritance trick only works because every helper is static. The cleaner route is to move the helper bodies into `FileUtils` itself and keep it final with its private constructor. Then each caller changes its import and call sites to `FileUtils`. After that, `FileUtils2` probably has no remaining users and can be deleted, but I still need to search the whole project for any import of it first.

The move has to bring over every method this controller calls, not only the ones other callers use. That means `getTempPath`, `makeDirectory`, `exists` and `buildPath` in addition to `isWritablePath` and `getFileName`. I also have to carry the bodies over unchanged. `getFileName` returns its input when that is null or blank and otherwise takes the text after the last slash. `launchSaveAsView` builds the fallback save path from it. The static `storageRoots` list and `initStorageRoots`, which `isVisibleFile` calls, move too. Because all of this is static state, there is no instance wiring to fix. The risk is a method that is missed or subtly edited during the move, and the compiler will catch only the missed one.

Other callers change the same way. `SlideShowActivity` uses `isVisibleFile`, `createDirForId`, `resolveDir`, `withTrailingSlash` and `deleteRecursive`. `EvBaseViewerFragment` uses `isLocalFile`, `deleteFile` and `deletePath`. More files beyond these probably import `FileUtils2` as well, and all of them need the same import swap. In `SaveController` the logic stays exactly as it is. The direct-save check still combines `isDirectSaveEnabled` with writability and `isNewFile`. The `nType += 65536` flag for writable paths stays. The configured `savePath` is used only when it is non-null, non-empty, exists and is writable.

For verification, a clean build with no remaining reference to `FileUtils2` is the first bar. Beyond that, tests should pin the helpers' observable behaviour at the new home. `getFileName` should handle a null input, a blank input and a path with no slash. `joinPath` should work with and without a trailing slash. `getBaseName` should handle names without a dot. `isWritablePath` should agree with its previous answers on writable and read-only locations. A save-as run on a read-only document should still land in the preference-backed or configured save directory.